The scene-object manager names many of its members after the wrong thing. Its caches are called file, item and package caches, but they hold unit types, controllers and presets. The projectile list is called "effects". The static flag that lets units ride on a carrier is just "enabledFlag". The pending-queue helpers say "removal" and "immediate", but one schedules a timed respawn and the other parks a unit indefinitely. The save helpers say "text" but read and write script references. Anyone reading the scene, hero, unit or script code is misled. Names should say what each member holds or does. Behaviour and the save format must not change.

The manager keeps three ObjectTable caches keyed by the id that parseRoleId returns. fileCache holds SpriteData and is filled by getFileByName and getFileById, which Unit.load and the script NPC builder use as the unit's type. itemCache holds Controller instances from getItemById. packageCache holds LevelConfig presets from getPackageByName and getPackageById. The Projectile array is called effects, with effectCount, addEffect, removeEffect, updateEffects and clearEffectFlags built around it. None of these names says what the member holds, so callers in Hero and ScriptRunner read as if they deal with files, items, packages and visual effects.

The pending queue has the same problem. scheduleRemoval stores Clock.ticks so that updateActors restores the unit after 600 ticks; it is called from the path where actor.respawns() is true, so it is really a respawn schedule. queueImmediate stores -1, which updateActors always skips, and only flushDelayed brings those entries back. "Immediate" is close to the opposite of what happens, so I will call these parked entries. enabledFlag is the static that Hero.refreshTarget and Unit.updateCarrier check before looking up a carrier, and that a script command sets. It controls carrying, so carryingEnabled describes it. readTextRef and writeTextRef round-trip a ScriptRunner by its scriptName, with the empty string as the null marker, so they become script-ref helpers.

I am making this a pure rename, not adding comments beside the old names. The names leak into every caller, and a comment in this class does nothing for someone reading Hero. I will also rename locals where they mislead: pkg becomes preset, ts becomes script, and the save counter bucket becomes count, since it holds actorsByName.size(). The parameter of the add method can stay as it is. The comments that mention the old method names get updated so they keep pointing at real methods.

The save layout must stay byte-for-byte the same. The order stays as it is: the flag first, then the actors, then the pending units with their times, then the objects with their preset id in priority, and a trailing short 0. load still clears the flag right after reading it. The branches on negative times and times under 600 keep routing to the same two queue helpers under their new names. No value, bound or condition changes, including the 80-slot arrays and the missing capacity check in the add method.

Other code has to follow. ScriptRunner calls the preset and unit-type lookups, the controller lookup and the add method. It also writes the flag and walks projectileCount and projectiles directly in two places. Hero reads the flag, walks the projectile array through collisionChecker and calls the add method several times. Unit reads the flag, writes skill refs and loads its unit type by id. The callers of updateEffects and clearEffectFlags probably sit in the game loop or battle code, and I still need to find and update them. Any other reader of the public fields also needs a look. The compiler will catch whatever I miss, since Java has no reflection-based access here that I know of.

For tests, the main thing to pin down is that a save written before the rename loads the same way afterwards. A unit parked with time -1 should come back parked. A unit saved mid-respawn should resume with Clock.ticks minus the saved time. Script references should survive, with an empty name still reading back as null. A projectile added and then marked not alive should leave the list on the next update, and carrying should still switch on and off through the script command.